ApiContainer has a constructor, invoke and destroy that nothing in the SDK calls. They suggest an API path outside game pages that never runs, and they pull in ModuleDispatcher and AppConfig for nothing. Cut the class down to what is actually used.

Today ApiContainer builds a ModuleDispatcher from an Activity and an AppConfig. Its invoke hands an event and params to the dispatcher, wrapped in a ContainerResultCallback that carries this container, the event and the callbackId, and the answer is dropped. destroy tears the dispatcher down. No code constructs an ApiContainer, so none of this runs. It is part of the same dead-code sweep as WebHandler's dispatch methods, ToastView.show and the unused tab and title setters.

Deleting the class outright is tempting, but the Container*Callback classes still use ApiContainer as a type, so I keep it as an empty class. I update the Javadoc to say it is the type those callbacks belong to and that nothing creates it. The imports for Activity, ContainerResultCallback, ModuleDispatcher and AppConfig go. I still need to check that no Container*Callback calls invoke or destroy on the container and only holds the reference. The check for this is a clean build, plus a search showing no remaining callers of the removed constructor or methods.